We want a small in-app popup that shows a single promoted app and opens it when tapped, the same way tapping an entry in the existing app grid does. Today the logic that decides how to open an app lives only inside the grid's click handler, so the popup cannot reuse it and would drift if copied. Market entries must go to the Play Store and other entries to their URL with the device id. Separately, the ad code should build against the standard Volley library, not the private bundled copy.

Right now, when a grid item is clicked, the handler reads `list_app.get(position)` and branches on its type. For "market" it parses the URL, builds an ACTION_VIEW intent pinned to `com.android.vending` / `AssetBrowserActivity`, adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it appends `uuid` to the URL and starts a plain ACTION_VIEW intent. Both branches swallow any exception. All of this is inline in an anonymous listener, tied to the list and the position.

The new enter-dialog activity holds one `App` taken from `apps_new` and needs this exact behavior on click. I'll move the body into a static method that takes a `Context` and an `App`, and have the grid listener call it with `mContext` and the selected item. I'm making it static, not an instance method, because the dialog activity has no reference to an instance of this class. It only has the shared static data. Copying the branching into the dialog would be simpler in the short run, but the Play Store class name and the uuid suffix would then live in two places. Because the method is static, `uuid` has to be reachable from a static context. It is probably already a static field, but I need to confirm that before compiling. The behavior stays the same for the grid, including the NEW_TASK flag on the market path. That flag does no harm when the caller is itself an Activity, as the dialog is.

The other part is the import switch. Every `com.galbelia.selfads.vollery` reference moves to `com.android.volley`: Response, VolleyError, ImageLoader, ImageRequest, JsonArrayRequest and Volley here, and RequestQueue and ImageLoader in the abstract base. The new adapter and the dialog already use the standard package. The build also needs the Volley dependency declared. I should search for any remaining `vollery` references so there are not two ImageLoader types that fail to match.

For tests, the Robolectric suite should check both paths through the shared method. A "market" app must produce a started intent whose component is the Play Store activity, with the NEW_TASK flag and the raw URL as its data. A non-market app must produce ACTION_VIEW with the URL plus uuid as its data. Clicking a grid item and tapping the dialog image should each lead to the same started intent for the same app. A failed start must not crash the caller.